The effect controller carries a set of thin alias methods that only forward to the real API: setEffect to setConfig, addEffect to bindSource, drawEffect to process, and reset to pause. EffectClock has a matching setTime that just calls setTimestamp. Callers are split between the two names, which makes the API harder to read and maintain. The aliases should go away, with every caller using the one canonical method and behaving exactly as it does today.

In EffectNormalPlayer, clearEffect, setEffect and seekTo reach the pipeline through effectPipeline.setEffect. addEffect goes through effectPipeline.addEffect, and the per-frame draw path goes through drawEffect. In EffectController each of these is a one-line forward: setEffect calls setConfig with the same arguments, addEffect calls bindSource, and drawEffect returns process(width, height, tex, timestamp). Pointing these call sites straight at setConfig, bindSource and process changes nothing at runtime. It just takes away the second name.

I could mark the aliases as deprecated and keep them. But they add nothing beyond a different name, and the callers I know of can all be updated together: NormalPlayer's effectManager.reset() becomes pause(), and Mp4ReverseTranscoder's EffectClock.setTime becomes setTimestamp. So deleting them outright is cleaner. Anything I miss will fail to compile rather than drift quietly, which is what I want. I still need to search the rest of the project, including any reflection or listener wiring, for remaining uses of the old names.

I keep the seek behaviour exactly as it is. seekTo still clears the config with a null config and 0L before the PLAY-state early return, so effects are still dropped even on the ignored seek. In the frame path, the null check on effectPipeline stays around the process call. seekTo keeps calling effectPipeline unguarded, same as before.

For tests, I want to pin down three things:
- clearEffect and seekTo leave the controller with no config, so frames pass through unchanged.
- setEffect applies the given config starting at the given time.
- The texture id returned from the draw path matches what the controller's process returns.